The smooth streaming live repeater list seems to lose items that fall outside a fragment. A media packet or fragment end can arrive before its fragment's start, or after a clear has dropped that start. These items appear not to be kept, so repeaters downstream miss data and the sequence numbering goes out of step. Every added item should be kept and numbered, whether or not a fragment is open.

I believe SmoothStreamingRepeaterList tracks whether a fragment has started and quietly skips an add-media or end-fragment item when no start is open. I still need to confirm that in the list code. Live input does not always arrive in order, and a clear can remove a start whose media and end are still coming. Skipping those items leaves holes that repeaters reading by sequence cannot see or fill. I would rather have the list keep every item it is given and let the readers handle odd ordering. The other route is to invent a start item for orphaned media, but that would put timing into the stream that never existed.

The test should build bare SmoothStreamingRepeaterHolder items of type 9, each with only a repeater type and a start time. It should add a media item and an end item at time 0, then a start and a media item at 2 seconds. If sequence numbers start at zero, which is probably the case but needs a check, the last sequence after all four adds should be 3. That shows nothing was dropped. I also need to check that other readers of the list do not depend on items only ever appearing inside a fragment.